The custom question views, such as the single MCQ option view, bind their children through helper types and methods with opaque one-letter names. The notifier class is c_2, with a static field a, a registration call b, and a notify call a. The view-finder interface is a, with lookup b. The listener interface is b_2, with callback d. Reading or changing the binding and inflation order means guessing what each letter does. I want these views written against the AndroidAnnotations view API under its real names, with binding, padding and click behaviour unchanged, so the code can be read and maintained.

Right now the constructor of SingleQuestionMcqViewImpl creates its own c_2 and keeps the static c_2.a in a local. It then points c_2.a at its helper and calls c_2.b(this) to register itself. In the same window it reads R.dimen.margin_default into horizontalPadding, and finally writes the saved value back. Later, onFinishInflate inflates view_single_mcq_question into the view exactly once, guarded by isInflated. It then calls injectionHelper.a(this), and that ends up in d. d pulls cardView, answerText, sequenceNumberText and selectedImageContainer through viewFinder.b, which is findViewById with an unchecked cast.

Nothing here is broken. The problem is that every name in this flow is opaque. The class signature says "implements a, b_2", and the comments have to explain what c_2.a and d mean. These are the AndroidAnnotations runtime contracts: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Using those names makes the code explain itself.

One option is to keep the hand-written swap of the static field under the new names. I'd rather use replaceNotifier, which installs the new notifier and returns the previous one, so a single call replaces the read-then-assign pair. Restoring is then another replaceNotifier(previousNotifier) call. The behaviour is equivalent: the previous notifier is captured before this view's helper becomes current, and it is put back at the end of the constructor.

The ordering inside the constructor matters and must not drift. I keep the horizontalPadding read between registration and restore, where it sits today. The existing comment says d uses horizontalPadding as left and right padding and would pad with 0 if it ran before that assignment. In onFinishInflate, the layout must still be inflated before notifyViewChanged, or internalFindViewById finds no children. The isInflated guard stays, so a second onFinishInflate neither re-inflates nor re-binds. The click listener on cardView still reads clickListener, position and answerViewModel at click time, so a click before setListener does nothing, as before. The unchecked cast in internalFindViewById keeps its old behaviour: a wrong field type still fails with ClassCastException.

This is not a one-file job. SingleChoiceQuestionViewImpl, SingleInformationViewImpl and AwardSubsectionViewImpl follow the same pattern, with the same imports, the same static swap in one or two constructors, and the same b/d overrides, and they all need the same treatment. Other views probably do too, and I'll search for remaining uses of the q.a.a.b types. Comments that mention c_2.a, c_2.b(this), d or b need to be reworded to currentNotifier, registerOnViewChangedListener, onViewChanged and internalFindViewById. Leftover references to the old names in javadoc, such as an {@link a}, still need a look. The build also has to provide the AndroidAnnotations api artifact, and I need to check that.

For tests, I'd construct the view, trigger onFinishInflate, and assert that the four bound fields are non-null and that horizontalPadding equals margin_default. A second check builds two views in a row and confirms the second registers only with its own notifier, which shows the static notifier is restored after each constructor. Calling onFinishInflate twice should leave a single inflated child layout. Finally, a click on cardView before setListener should do nothing, and after setListener it should reach the answer listener with the current position.